Queries against Room are built through an unclear helper, h0_2, with cryptic methods (e, M, t, f). The argument order puts the placeholder count before the SQL. That makes the query code hard to read and check. Query-building code should read as ordinary, self-explanatory Room usage.

In the repository method that reads payment types, the query is built with h0_2.e(1, "SELECT * from payment_type WHERE paymentType =?"), and the type is bound with M(1, paymentType). From how other call sites use these calls, e acquires a statement with the count first and the SQL second, M binds a long, t binds a string and f releases the statement. None of that is clear from the names. The view model already uses a readable obtain/bindLong form, so the codebase is inconsistent.

I will switch to androidx.room.RoomSQLiteQuery: acquire(sql, count), bindLong and bindString, and release where the statement is freed. Acquire takes the SQL first and the count second, so every call has its arguments swapped. The count has to keep matching the number of placeholders. That is 1 here, 2 for the discount and OR queries, and 0 for the pictureType query. The string or long type of each bound value has to carry over unchanged. Every file that imports h0_2 needs the same treatment, and the others are probably close to this one. The statement is still passed to PaymentTypeListCallable. I still need to check that this callable, and DialogShowListener, accept the new type. A test should confirm that each query still returns the same rows for a bound payment type.